Toast calls across the app pass a bare `0` as the duration. Readers cannot tell what that number means without looking it up, and one callback even carries a comment explaining it. This applies to the watch-contact save dialog's "one or more fields is empty" toasts and to many others. The durations should be written in a self-describing way so the code reads clearly, and the toasts must behave exactly as they do now.

In WatchContactSaveListener, each branch of the click handler that finds an empty field shows a toast with R.string.one_or_more_fields_is_empty and then returns. Each of these toasts passes the literal `0` as the duration. The same pattern appears in the other callbacks: the notification-switch failure listeners, the OTP and delete-account callbacks, the Bluetooth result callback and the location action. In at least one place a comment exists only to explain that 0 means a short toast. The fix is to pass Toast.LENGTH_SHORT. That constant is 0, so the value handed to makeText is unchanged and the displayed duration stays the same. I am not switching any of these to LENGTH_LONG. That would change what users see, which is outside this cleanup.

The comments that decode the literal can go away or be reworded, as in DeleteAccountCallback and GeofenceSwipeDeleteConfirmListener. This file has four separate toast sites, all in early-return branches. I need to replace every one of them without touching the surrounding control flow. I should still grep the project for any remaining `makeText(..., 0)` calls, since more files are involved. A test has little to pin down beyond checking that the empty-field path still shows the short toast and returns before saving.